When the store opens after a halt and physical undo is skipped, the first recovery pass only undoes compressed transaction entries. An uncompressed transaction whose last action, such as a table access or an undo, was cut off mid-way is left to completeTxs with its pages half-written. Recovery should undo by page offsets exactly that interrupted action, and still leave earlier finished actions to completeTxs.

Today the first pass in commitTxs calls finishTx only when an inactive entry is compressed or skipPhysUndo is off. Otherwise the whole entry is deferred, because other work may have changed its pages since. That reasoning holds for actions that finished, but not for the action a halt interrupted. Its table had no other work on it, so offset undo is correct there, and deferring it leaves a partly applied action behind. The log gives no way to tell where the last finished action ended. So I will mark each action's end with an ACTION_COMPLETE. The first pass then takes every inactive entry, but only back to its last ACTION_COMPLETE. The second pass keeps the old compressed-or-not-skipped test.

I will not drop the skipPhysUndo condition outright. That would undo finished actions by offsets, which the deferral exists to prevent. The marker comes from a method that calls writeActionComplete and then flush. Every action-end flush site has to switch to it: the store flushes in LockedDirectIndex, StoreMatrixData.commitAccess, StreamLog.unlockTable, StoreFileStream and Directory. Plain flush keeps its current meaning. I still need to check that finishTx stops at the marker, and what it does with an entry that has none. An entry stopped by error 6023 must still keep lastLsn at the stop point. A test should halt mid-action with skipPhysUndo set on an uncompressed entry. It should then check that only the cut-off action is undone in the first pass and that the earlier actions reach completeTxs.